The composable adapter classes in the im2 screens, and similar ones elsewhere, are typed against opaque names such as fe.e_2, fe.a_2 and x1.l_2. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces and the Compose Composer type instead, so the code states what it is.

Im2ComposableFunction2 implements fe.e_2 and keeps a fe.a_2 callback. Its invoke casts the first argument to x1.l_2 as the composer and unboxes the second as the changed flags. Judging from how they are used, e_2 acts as a two-argument function, a_2 as a no-argument callback and l_2 as the Compose composer. So I'm retyping the class to kotlin.jvm.functions.Function2, the field and constructor to Function0, and the cast to androidx.compose.runtime.Composer. I'm not keeping the aliases or adding wrapper types on top, because the real types already carry the meaning.

The dispatch on kind and the unboxing of the changed argument stay as they are, and a null second argument still fails. The other adapters, such as Im2TextFunction2 and WeeklyReportScreenDispatcher, move the same way at the same time. Otherwise callers that pass these lambdas into composables, or that build them with Function0 values, would no longer match. Any remaining users of the old names still need a look. A compile of the module, plus a check that each kind still reaches its relay body, should pin this down.